The text helpers in SpannableTextUtils that build two-colored span strings are hard to read. In setTwoNumberText, the range-based branch that handles a second number, and setSlashText, the concatenated string is held in a variable called "str", and the first piece is called "str1" in one place and "text1" in another. When you read the span offsets it is not obvious which string bounds which range. The local names should clearly say "first part" and "whole text", and should be the same across all three methods. The rendered text, colors, sizes and span ranges must stay exactly as they are now.

Each of these methods builds a string by concatenation, wraps it in a SpannableString, and sets a ForegroundColorSpan and an AbsoluteSizeSpan over two ranges. The first range runs from 0 to the end of the first piece, and the second runs from there to the end of the whole string. In setTwoNumberText the pieces are str1 (a space plus textSize1) and str2 (" | " plus textSize2), and their concatenation is str. The later branches already use text1 and text2 for the pieces but still call the concatenation str. setSlashText uses its text1 and text2 parameters with str for text1 + "/" + text2.

The problem is naming only. Because "str" names the whole text, a reader has to go back to the declaration to see that str.length() is the end of the full string and not of some piece. The mismatch with str1/str2 in the first method adds to the confusion. The span offsets are where mistakes would creep in, so clearer names there matter most.

I'm renaming str to fullText everywhere it appears in these methods, and str1/str2 to text1/text2 in setTwoNumberText. That gives all three the same words for the same roles. I considered pulling the repeated setSpan calls into a shared helper, since the pattern repeats almost verbatim. But the sizes differ: setTwoNumberText uses 13 for both parts, while the others use 15 and 13. The separator also belongs to the second part in every case, and the second branch includes prefixText in the first range. A helper would need several parameters and would change more than the readability fix requires, so I'm keeping each method's structure as it is.

I have to check that the renames don't collide. In setTwoNumberText there is no existing text1 or text2 in that method's scope. In the range-based branch, text1 and text2 already exist and fullText is new, declared separately in the if and else blocks, so each declaration stays in its own scope. In setSlashText, text1 and text2 are parameters and fullText doesn't shadow anything. Every str.length() and str1.length() must be replaced. If one were missed it would fail to compile rather than silently change a range, which makes the rename low-risk.

Nothing outside these methods should need touching, since only local variables change and the public signatures stay the same. The grepSpan and blackSpan names are also unclear; grepSpan probably means "grey". They are outside this cleanup, though, and I'll leave them. The comments about dip sizes and which part the slash belongs to still read correctly with the new names.

Since behavior should not change, a test should pin down the resulting spans. For setTwoNumberText, the text should be " N | M", with the first color and a 13dip span over [0, " N".length()) and the second color and 13dip over the rest. For the range-based branch, the check covers both the textSize2 path and the Integer.MAX_VALUE path, confirming prefixText is included in the first range. For setSlashText, the slash should fall in the second, 13dip range. Checking span starts, ends and sizes through the TextView's text would catch any offset mistake.